The profile test for changing the avatar does not check that the new picture actually shows. It only checks that the head image view's controller points at the saved file under huayue/headIcon. If Fresco fails to decode or display that file under Robolectric, or the app reports a crash while doing so, the test still passes. I want the test to run the real image pipeline and wait until the head view holds a loaded image. It should also confirm that no crash report reaches the test server, so a broken avatar display fails the test.

Right now changeAvatar builds the cropped result by decoding the captured photo with BitmapFactory and scaling it to 300 by 300. It sends that result to the activity, waits for the "头像更新成功" toast, checks the uploaded path, and checks that the SimpleDraweeView's controller string mentions the headIcon file. Nothing confirms that Fresco loads that file. Under Robolectric's default graphics the bitmaps carry no real pixels, so the saved file probably isn't a real image and the pipeline is never truly exercised.

I'll annotate the test with GraphicsMode NATIVE so bitmaps, compression and decoding behave for real. I'll create the cropped bitmap directly with Bitmap.createBitmap at 300 by 300 ARGB_8888 instead of decoding the photo. That way the test no longer depends on the photo file being decodable, and the BitmapFactory import goes away. Real decoding then runs into Fresco's native memory chunks and native JPEG transcoder, which have no JVM build. I'm adding a shadow of ImagePipelineConfig, registered in robolectric.properties, that reports BUFFER_MEMORY chunks and the JAVA_TRANSCODER. This fixes every pipeline the app builds without touching app code, and it keeps the real pipeline in play instead of stubbing out the drawee.

After the controller check, the test waits until head.getHierarchy().hasImage() is true. It then idles the main looper for one second so that any deferred failure has time to surface, and asserts that server.crashReports() is empty. One thing to keep in mind is whether hasImage could be satisfied by something other than the loaded file; I expect it only reflects the final image, but that is worth confirming.